Several bottom-sheet dialogs, including ServicesDialog, take their data through a constructor parameter. Android can only recreate a fragment through its no-arg constructor, so after process death or a configuration change these dialogs can crash or lose their data. They should survive recreation and keep their content.

Right now ServicesDialog holds `category` as a private constructor property. When the FragmentManager restores the fragment, it calls the empty constructor reflectively. No such constructor exists, so instantiation fails. Even a default value would lose the category. The same pattern appears in PdfDialog, SessionHistoryDialog, DishDetailDialog, EventInfoDialog, GiftDialog and the others, so I'm fixing them all the same way.

I'm keeping a secondary constructor that takes the category. That way existing call sites like `ServicesDialog(category)` stay unchanged. The constructor only writes the value into `arguments` via `bundleOf`. The primary constructor becomes the empty one the framework needs. `category` turns into a getter that reads `requireArguments().getSerializable("category")`.

This assumes Category is Serializable, which I still need to confirm along with the other model types. A factory `newInstance` in the companion would also work, but it would touch every caller.

A useful test recreates the fragment (for example through a scenario recreate) and checks that the category survives.